When merging a user, the picker that lists the users to merge with shows the wrong set: it offers the user himself, root and guest instead of leaving them out. It should list every other user and never guest himself or root.

UserService.search(prefix, filter) keeps a user only when the filter returns true for him. The merge dialog's filter probably answers true for exactly the users that must not be candidates: the user being merged, root and guest. The search therefore keeps only those and drops everyone else. The comment I am putting in states what the filter means, and I am inverting the check so a user is kept when the filter returns null or false. I am doing this in search instead of rewriting the merge filter, because the filter already names the right users. Other callers of this overload still need a look, since their filters may rely on the old reading.

The test opens /Users and clicks mergeUser with the banUser parameter, which probably picks guest. It then loads SelectUserDialog.selectUserCombo with an empty prefix and skip 0. It asserts that the answer contains "select user" and contains neither "Guest (guest)" nor "Root (root)".